The information tab's column setup breaks when the user has no selected columns. Converting an empty or missing selected-columns list and then inserting the "Recommend" and "Newest" entries at fixed positions throws, so the screen fails to build its column list. With zero selected columns, the screen should still work and show Recommend and Newest at the front of the list.

Right now the code round-trips blockCCAllColumnSelectedColumnsBeanData through Gson into selectAdapterData. It then calls add(1, ...) for the Recommend entry and add(2, ...) for the Newest entry, both with an empty _id. The comment already says this assumes at least one selected column is present. If the list is empty, add(1) is out of bounds. If Gson returns null, which it probably does when the source is null, the first add throws a null pointer error.

I'll default a null result to an empty ArrayList. Then I'll clamp each insert index with Math.min against the current size. With one or more selected columns, the positions stay 1 and 2 as before. With none, Recommend lands at 0 and Newest at 1. I prefer this to guarding the whole block with an early return, because the tab still needs those two fixed entries. The comment needs updating to match.

The loop that follows compares _id values against selectAdapterData and should work unchanged on the short list. A test should cover three cases: a null source, an empty source, and a one-item source. It should assert that Recommend and Newest end up at the expected indices without an exception.